Code across the launcher reads lazily created values (the item resolver in the app icon updater, serializers, descriptors, font and database providers) by casting to a project-local `ValueProvider3` interface, not to Kotlin's own lazy type. These call sites should use the standard Kotlin `Lazy` contract everywhere, so each site depends on one well-known type and the casts agree with what the lazy fields actually hold.

In the app icon updater, `lazyResolver` is unwrapped twice: once when an existing shortcut is refreshed through `resolve(activity, packageInfo, shortcut, false)`, and once when a new entry is written through `create(activity, packageInfo, 0, true)`. Both casts go through `ValueProvider3` before calling `getValue()` and casting the result to `ItemResolver`. Other files, such as the theme font serializers, build their lazy fields with `LazyKt`, so the objects behind these casts are probably Kotlin `Lazy` instances. That makes the `ValueProvider3` cast the wrong contract to depend on. I'll cast to `kotlin.Lazy` and add the import. The resolver is still fetched only on the update path or the create path, and the logging and skip logic stay as they are.

The same swap is needed at every other `ValueProvider3` cast: serializers, descriptors, the rate prompt, the clock item, the notification saver and the add-item coroutine. Where a file imports `app.launcher.ValueProvider3` explicitly, that import becomes `kotlin.Lazy`. Once no references remain, `ValueProvider3` can probably be dropped, but that needs a project-wide search first. A test should confirm that package updates still resolve shortcuts and create new entries without a `ClassCastException`.